The detail screens behind the dashboard cards are fragile around refreshes and rebuilds. If a refresh fails and the error screen is shown, the next successful refresh should bring back exactly the screen the user had: the same table, the same chart texts and, on the two harvest screens that keep their season, the same past season. A refresh answer that arrives after the user has left a detail must not crash anything, whether the server refuses it or fails with a 500. When the activity is rebuilt with the country picker open, the picker should close along with the screen it was opened from.

The detail tests find the country picker through the activity's support fragment manager under the tag "dialog fragment". A picker owned by the activity outlives the screen that opened it. When the activity is recreated, a new screen replaces the old one, but an activity-level dialog can be restored on its own and left pointing at a fragment that no longer exists. I want the picker owned by the detail fragment, through its child fragment manager, so it is torn down with its screen. That is simpler than dismissing it by hand in some lifecycle callback. The tests then have to look it up there. I'll put that lookup in one small helper and use it for opening, cancelling and waiting for the picker to go away, so the three places can't drift apart.

For the rebuild case I drive the activity with an ActivityController, wait for the Estados Unidos and Canadá table, open the picker, recreate, wait for the table again and assert that the latest dialog is no longer showing. Checking that the dialog has closed is a stronger claim than checking that a fragment lookup comes back null.

The refresh-after-error case has to cover every card, not one, because each screen loads its own data. I keep the card keys in one array and the web method each one calls, such as MtdCosechaSemanal or MtdEnviosEstimadoVsEnviado, in a parallel array in the same order, so an injected failure can hit exactly that screen's request. For each card I load the normal data, open the detail and wait for the table to fill. For the first two cards I also move the season spinner to the past season and wait for "Semana A", because those screens are the ones meant to keep their season across a refresh. Then I capture what is shown. Tables alone miss regressions in charts, so the snapshot is the view texts plus whatever is drawn by any of the line, pie, bar or combined charts present.

Next I load the data again with a "falla" line for that card's method, log in, refresh, and wait until the container holds an ErrorFragment. Then I restore the normal data, refresh again with the answer held until after drawing, wait for the rebuilt fragment to have a view, and compare the new snapshot with the first one, using the card key as the message. Holding the answer until after drawing matters. An answer that races ahead of the first layout could hide a screen that restores its state too late.

The late-answer case loops over both failure kinds, ";Sin datos" and ";Error;500", and over every card. I open a controlled detail, let it finish loading, inject the failure, refresh, and close the activity before the answer arrives. The test passes as long as nothing throws. I still need to check that the test helper offers opening a controlled detail, holding an answer until after drawing, and closing before answering, and add whatever it lacks.

Alongside this, the shipment screens round their tonnes. The real-time total should be a double, rounded only for the centre text. The label formatter must not take a negative substring when a first word already overflows both lines. Those have their own tests in the shipment and rules suites.